Parsing Trigger or ConnectionDetails from serialized bytes through the generic message runtime fails today. These field-less messages only handle the schema, new-instance and new-builder requests, so a request for a parser, a default instance or an initialization check throws. Callers need to decode these messages like any other. Tests should confirm they and zzbgj$zzap parse from bytes.

Right now the zzdc dispatch in Trigger and ConnectionDetails handles only ordinals 2, 3 and 4, which return the schema built with zzbv, a fresh instance and a fresh builder. Every other ordinal falls to the default branch, which throws. Parsing through zzbd() therefore fails for these two types, because the runtime asks for a parser and perhaps for the default instance and the initialized flag. The comment there also describes only three operations, so it needs updating. I'll add ordinal 0 returning (byte) 1, since a message with no fields is always initialized, ordinal 5 returning DEFAULT_INSTANCE, and ordinal 6 returning a lazily built zzibm around DEFAULT_INSTANCE. That parser sits in a volatile static PARSER and is set up with double-checked locking on the class. This matches what other message types probably do, and it avoids allocating a parser per call. Unknown ordinals still throw.

The tests should pin down that zzbd().zza(zziaq.zzA(bytes()), null) gives a non-null message for Trigger, ConnectionDetails and zzbgj$zzap. Because zza may declare a checked exception, errorInfo needs throws Exception, and assertNotNull must be imported. I should check that the bytes() helper produces input these empty messages accept, and whether other field-less messages need the same cases added.